The wallpaper pager test class still holds a scenario for a failed wallpaper download. It feeds the pager a wallpaper whose file is missing, presses the centre apply button, and checks the failure toast, that the screen stays touchable, and that no wallpaper is applied. This class should cover only what the pager itself does when it is opened and tapped, so that case should no longer live here. The file should also stay free of imports that nothing uses any more, so it builds cleanly alongside the wider rework of the wallpaper tests.

Today the last test in the pager class launches the activity and builds a WallpaperModel with Gson, pointing its largeUrl at a missing file on the test server. It hands that model to onWallpaperPicked with an empty ExtraView list, finds the WallpaperViewPagerFragment and clicks btn_apply_center. It then waits until any toast appears and asserts four things: the text is wallpaper_download_fail_tips, the screen is touchable, the current wallpaper id is still "NO_THEME_ID", and LockWallpaperManager has no path. The test depends on a download finishing on another thread and on polling for a toast, unlike the tests before it, which tap the pager and check its state right away. I want this class to stay about the pager, so I am taking the test out instead of rewriting it to fit here. If the failure path still needs a guard, it belongs with the download and apply behaviour, and I still need to decide where.

Once the test is gone, several imports have no users in this file: Gson, ExtraView, ShadowToast, ArrayList, Collections and the static assertNull. I drop those. I keep ThemeManager and LockWallpaperManager, which the remaining tests probably still reference, but I should compile to confirm that. assertFalse stays because the test before this one uses it. I also need to keep that earlier test's closing brace and the class's closing brace intact, so that test still ends with its check that the pager is no longer added after a tap.

No behaviour changes in the app code for this. Running the remaining pager tests should pass as before, and the class should compile with no unused-import warnings.